The special-item picker (customers, contacts and the like) misbehaves in three situations. After I tick a row and then search, confirming still returns the row I ticked in the old list, even though it is no longer shown. If I open the contact picker before choosing a client and search, the screen should only ask me to choose the client first and close, without trying to look anything up. If the picker opens while base data is still downloading, it should say so and show an empty list rather than fail. Each case needs a test so it stays fixed.

The picker is ItemSpecialSelectActivity. When a search finishes, it builds a new ItemSinMultSelectedAdapter over the fresh childData and hands it to the table. lastSeletedPosition is left as it was, though, so a row ticked in the list being replaced still counts as chosen, and commit can report a selection the user can no longer see. The fix is to reset lastSeletedPosition to -1 whenever the new adapter is built. The list then starts with nothing ticked, and commit returns no selected id. Clearing the tick only in the search click handler would miss any other path that reloads the list, so I put the reset where the adapter is created.

For contacts, config type "55", the code sets isAll to false before it checks traderID. When traderID is null or blank, it shows the "请先选择…,再选择联系人！" toast and calls finish(), but isAll is still false, so the search goes on. sql stays blank in that branch, and the query step then calls db.rawQuery with an empty statement. I take two guards. After finish() I set isAll to true, since the screen is closing and there is nothing to query. The query step also checks that sql is not empty before it calls rawQuery, so any other path that leaves sql empty skips the query rather than failing on it.

The download case depends on initDB. It opens a readable database only when GlobalValue.isDownload is 0. Otherwise db stays unset or closed and callers skip the query. The picker should still finish loading, with an adapter over an empty list, and tell the user the data is being downloaded. Other screens that open after a failed initDB likely need the same null checks; SalePerformanceReportActivity's getDepartmentNameByID gets one. Other screens hold the same kind of null risk on their static filter config lists, which are only set once a result has been shown. Those get their own checks as part of the same work.

In PickersTest I add three tests. The first opens the customer picker (sender "51", with TODO set to 1) and ticks row 0. It then types "便民" into chart_editor, clicks chart_search, then commit, and asserts that specialResult has a null selected id. Without the reset, the old tick would survive the search.

The second sets GlobalValue.isDownload to 1 and points ShadowPausedAsyncTask at a single-thread executor, so the list loads on a worker thread as it does on a device. It waits until the right-hand ListView has an adapter. Then it asserts that the latest toast is "正在下载资料,请稍后再使用..." and that the list has no rows. isDownload must be put back to 0 in a finally block, because it is global state and would leak into every later test. For the waiting I reuse the existing until helper rather than sleeping.

The third opens the contact picker ("55", title 联系人, needPreviusSlectTitle 客户) with no traderID. It checks that the list starts empty, searches for "刘", and then asserts the exact toast "请先选择客户,再选择联系人！" and that the activity is finishing. The test passes only if the search reaches that message and closes the screen without failing on a query. For these tests I need assertNull, assertTrue, GlobalValue, Executors and ShadowToast imported.